On a product's page, "Add barcode" behaves badly for someone who is not logged in. The scanner opens and the user scans the product. But a barcode can only be stored for a logged-in user, so the scan goes nowhere and the effort is wasted. A logged-out user should instead be told that they need to log in and be offered the login screen, or be able to decline. A logged-in user should keep the current flow: scan, get the success message, and see the barcode on the page and on the server. The item's menu also needs to show each action only once.

In `onOptionsItemSelected`, the `menu_add_barcode` case goes straight to the zxing SCAN intent. If no app resolves that intent, it falls back to `callExternalBarcodeScanner`, and it never checks who the user is. The result feeds `PutProductEAN`, and storing a barcode needs a user. So a logged-out user gets all the way through a scan before anything can fail. Separately, `onCreateOptionsMenu` inflates `item_menu` and then calls `menu.add` again for `menu_add_price` and `menu_add_barcode`. That probably duplicates entries the resource already declares, so I need to confirm the resource holds both and then drop the extra adds.

I want the check at the moment of the tap, before the scanner starts. I could hide the menu entry while logged out, but then the user gets no hint about why it's missing. I could also check inside the upload task, but that throws away a finished scan. So the tap asks `DatabaseHandler.isLoggedIn()`. If the user is logged out, it shows an `AlertDialog` with the existing `NeedToLogin` message. Yes starts `Login` for `Helpers.REQUEST_LOGIN`. No just closes the dialog. Either way the case returns true and no scanner starts. I still need to check whether `onActivityResult` does anything useful for `REQUEST_LOGIN` here. For now the user taps "Add barcode" again after logging in.

The test should open an item logged out, trigger the action through the toolbar's real menu, and assert that the dialog shows the `NeedToLogin` text. Then it logs in and triggers the action again. The scanner should resolve and return the barcode, and the test expects the `BarcodeSetSuccess` toast, the EAN in `txtEAN`, and a server lookup by that barcode that finds the product. The test host needs scanner apps installed and must be able to launch intents that resolve by action, not only explicit in-app components.